The assortment screen tests repeat the same polling loop in several places. Each one advances the main looper by a short step, reads what the screen shows and checks a condition. The helper that waits for given texts to appear only handles "all of these texts are present". So every test that needs any other condition, such as a count line, a popular search with its category path, or a button label that matches a pattern, copies the whole loop by hand. I want these waits to share one mechanism so the tests are shorter and stay consistent. Their behaviour and failure messages should not change.

Today `waitFor` wraps `screens.until` with a message lambda that lists the expected texts and what is shown. Its body idles the main looper for 50 ms and returns whether `shown(activity)` contains all the texts. Three other places need a different predicate, so each one repeats the `until` call in full. They are the count that starts with "2 " and contains "polož", the "káva" search together with "Nápoje > Káva a čaj", and the "Zobrazit produkty (n)" regex. Each copy carries its own 50 ms idle and its own "; shown:" message format. If the step or the message style ever changes, four copies have to be edited the same way.

I'll pull the loop out into a private `waitUntilShown(activity, what, condition)`. It builds the message as "$what; shown: ${shown(activity)}", idles the looper for the same 50 ms, and hands the current `shown(activity)` list to the condition. `waitFor` then becomes a one-line call that passes the text list as the description and `containsAll` as the condition, so its message stays the same as before. I'm choosing a predicate over the shown list, rather than adding more specialised helpers like "any matching a regex", because the three ad hoc conditions have nothing in common beyond reading the shown texts. A general predicate covers all of them, and future ones, without adding more helpers.

One small difference is that the old "káva" check called `shown(again)` twice per iteration, while the condition now gets a single snapshot per iteration. That is, if anything, more consistent. The descriptions passed in ("the count", "káva as a popular search", "the button's label") match the old message prefixes, so a failing test still reports the same text. The type of `condition` is `(List<String>) -> Boolean`. That assumes `shown` returns a List of strings, which fits its use with `containsAll` and `in`. I'll check it compiles, and if `shown` returns a different collection I'll widen the parameter type.

No other file needs to change. There is no new behaviour to test. The existing tests exercise the helper, so running the test class and seeing the same passes is the check. If I want to be sure the messages still read well, I can briefly break one condition and read the failure output.